VoiceSessionHelper does not compile. Where the sheet action is remembered, `function22` goes into the SheetActionLambda constructor, but its static type does not match the parameter that constructor expects. The class should build again with no change to what the sheet does when triggered.

In the remembered-value block, the code builds a SheetActionLambda from uiScope, function22, the two visibility flags, viewModel, chatState and requestJob. It stores the lambda with updateRememberedValue and reuses it on recomposition unless sheetChanged is set or the slot is still empty. The constructor probably takes a ComposableFunction, the project's composable-callback type, in that position. `function22` is declared more loosely, so javac rejects the call.

The smallest fix is an explicit cast to ComposableFunction at the call site. Widening SheetActionLambda's constructor instead would affect every other caller, and retyping `function22` could spread into code further up. The cast is correct only if every value reaching `function22` really implements ComposableFunction. That needs checking at its source, because a wrong value would now fail with a ClassCastException when the remembered lambda is built. A compose-level test that opens the sheet and triggers its action should pin this down.